The seller-area tests only cover the happy paths of the liquidation screens and the mobile-mode screen. Three cases that sellers actually hit are not pinned down. A date report for a month with no income must tell the seller "No hay ingresos para los datos seleccionados." The daily liquidation for a date without data must say "No hay datos de liquidación para la fecha seleccionada." Saving mobile mode with a company SIM but without the policy switches accepted must keep the seller on the mobile-mode screen. These messages and guards should be covered so they don't silently regress.

The test class drives the app through helpers like office, pick, AppRun.tap, on and shows. Today it checks that the date report shows an amount like "250,00", that the daily liquidation shows "Resumen", "Productos activos" and "Saldo a favor", and that mobile mode goes on to SendDeiteoActivity when both switches are checked. Nothing exercises the empty-result or refusal branches, so those paths can break without a failing test.

For the monthly report, picking "Enero" in R.id.monthSelector and tapping "Consultar" should leave us on LiquidationReportDatesActivity with a dialog. The existing shows helper probably looks at the activity's own views, and a dialog lives in its own window. So I read the latest dialog from ShadowDialog and walk its decor view recursively, collecting every TextView's text. That stays independent of whether it's an AlertDialog or a custom layout. The assertion message includes the collected text so a failure is readable.

For the daily liquidation, I open the date picker by clicking R.id.tv_date and idle the main looper. Then I cast the latest dialog to DatePickerDialog, set a date and press the positive button. The month argument is zero-based, so 11 means December. Then I tap "Enviar" and expect "No hay datos de liquidación para la fecha seleccionada." via shows. Here shows is enough, probably because that message lands in the resulting screen rather than a dialog; I still need to confirm that against the activity. This relies on the test backend returning no data for that date, which I should check in the fake data.

For mobile mode, picking "Tarjeta SIM de empresa" in R.id.selectorDeiteo without toggling either switch and tapping "Guardar" must stay on DeiteoActivity. These tests need imports for ShadowDialog, DatePickerDialog, DialogInterface, Looper and shadowOf, if they are not already there.